The skin list row composable is typed against opaque, unclear names like `z.e_2`, `b1.r_2` and `h2_2`. These names carry no meaning to readers or tools. The class should use the real Compose types for the item scope, the composer and the selected-skin state, so the code is readable and type-checks against the Compose API the rest of the package is moving to.

Today `SkinListItem` implements a four-argument function over `z.e_2`, `Int`, `b1.r_2` and `Int`. It holds its selected-skin delegate as an `h2_2` and checks whether its remembered click handler is empty by comparing against `b1.r_2.a.a()`. Those names say nothing about what the values are. By their use, they are a lazy item scope, a `Composer`, a `MutableState` holding the selected `SkinItem`, and the composer's empty sentinel. Other classes in the package, such as `NameCharCounter` and `UppercaseTitle`, are being moved to `Composer`, and `NameCharCounter` also to `MutableState`, so this one should follow the same pattern.

I'll change the signature to `(LazyItemScope, Int, Composer, Int) -> Unit` and type the delegate as `MutableState<SkinItem>`. The sentinel check becomes `onClick === Composer.Empty`. The body still calls short methods like `l`, `g` and `M`, as the sibling Kotlin files do with `t` and `A`. I'll route the tracing helper through `ComposeCompat.ComposerKt`, aliased as `c0_2`, so the existing call sites keep compiling. Whoever builds `SkinListItem` must now pass a `MutableState<SkinItem>`, and that caller still needs a look. `SelectSkinAction` must accept the same state type. A test should pin down that clicking an item updates the selected state, and that the handler is only created again when `skin` changes.